The push token handler's entry point is called `processToken2`. The trailing "2" is unclear and suggests a leftover variant. It should carry a plain name so callers in the FCM flow read cleanly and nobody goes looking for a "version 1" that isn't meant to be used.

Right now `FcmController` hands tokens to `PushTokenHandler.processToken2` from three paths: after the token fetch in the registration flow, from `onNewToken()`, and from `processPushTokenForSenderId()`. Each passes the context, the token and "MoE" as the registrar. The handler itself drops null or blank tokens before touching the repository. Nothing about its behavior needs to change. Only the name is the problem, because the "2" suffix says nothing about what sets this function apart.

I'm renaming it to `processToken` in `PushTokenHandler` and updating all three call sites here. The arguments, the surrounding empty-token checks, the try/catch logging, and the retry scheduling stay exactly as they are. A plain rename is better than adding a forwarding alias, since the object is internal and an alias would just keep the odd name alive. I still need to search the rest of the module for other callers of `processToken2`, and for any existing `processToken` overload it might clash with. Tests don't need new logic. They should keep confirming that valid tokens reach the repository and blank ones are ignored, now through the new name.